In the success branch of the featured-items response handler, the mapped item is kept in a single-use local variable before navigating to the product list. I want that branch tidied by dropping the intermediate variable. Navigation behaviour must stay exactly as it is.

When productByCodeFeaturedItemsResponse.isSuccess() is true, the handler casts getLifecycleActivity() to MainActivity, calls mapToItemObject on the response, stores the result in a local Item, and passes that straight to goToProductListFragment. The local is used nowhere else, so it only adds a line and a name. I could leave it for readability or debugging, but here the call is short enough to inline without hurting clarity.

Inlining keeps the evaluation order and the cast the same. If the activity is not a MainActivity, the cast fails the same way as before. A null from mapToItemObject still goes to goToProductListFragment unchanged. The token-expired and error branches stay as they are. No other code depends on the local. Navigation after a successful featured-items response should still pass the mapped item to the product list fragment.